The rooftop detector hides coordinate transform failures and can leave the point cloud open. If a transform into the detector CRS fails, the exception is swallowed and detection runs on null or stale coordinates, giving silently wrong results. If a run is cancelled, or anything throws before the end, the point cloud is never closed. A cancelled multi-dataset run also does not finish the task monitor. Transform errors should reach the caller, the point cloud should be closed on every exit path, and a cancelled run should still finish its monitor.

Both detection entry points turn the incoming `coordinates` object into a `Coord3dDouble[]` in the same way. They first try to cast it to a single `Coord3dDouble` and transform it. Then they try to cast it to an array and transform each element. Each attempt sits in a `catch (Exception ex)` with an empty body. The cast that does not match is meant to fail quietly, but the same catch also hides any exception from `CRSTransform.transformCoordinate`. A transform that fails part way through an array leaves the remaining entries null, and `detectRooftops` is handed that array as if it were fine. `closePointCloud()` is called only on the normal path just before returning. The cancel branch returns null without it, and so does any exception from detection or `collectFeatures`. In the multi-dataset method the cancel branch also skips `finishTaskMonitorFinal()`.

I will narrow both catches to `ClassCastException`. That is the only failure the two-step cast pattern expects, so the single-coordinate and array cases behave as before, and a real transform failure now propagates. I considered restructuring this into an `instanceof` check, but narrowing the catch keeps the existing shape and comments. I will update the comment to say failures are thrown to the caller. One gap remains: a `ClassCastException` raised inside the transform itself would still be swallowed. I also need to check that the enclosing method signatures allow whatever checked exception `transformCoordinate` declares. Once the broad catch is gone, the compiler will insist on it. The callers probably need a look too, since they never saw these errors before.

For cleanup I will wrap each method body from the coordinate work through the return in try/finally, with `closePointCloud()` in the finally block, and take it off the normal path. That covers normal return, cancellation and exceptions in one place, instead of repeating the close in every branch. In the multi-dataset method the finally block sits outside the per-dataset loop, so it closes the point cloud once after the loop. That matches where the old single close was. `collectFeatures()` still runs before the close, as its comment requires. I will add `finishTaskMonitorFinal()` before the null return in the multi-dataset cancel branch. The single-dataset cancel branch needs its own check for the same gap.

Tests should cover these cases. A transform that throws must make the method throw rather than return features, and the point cloud must still be closed. A cancelled run must return null, close the point cloud and finish the monitor. A single coordinate and an array of coordinates must both still be detected as before.